The game-list and favorite-toggle chains in PushGamePresenter call RxJava through unclear single-letter methods (Observable.a, .c, .b(Schedulers.c()), AndroidSchedulers.a()). They are unreadable and probably do not match the RxJava 1 API the project builds against. Both chains should use the standard RxJava method names. They must keep the same behaviour: fetch in the background and deliver the result to the view on the main thread.

Today both chains in PushGamePresenter work the same way. loadGames seeds with an empty string, maps it to a PushGameBean through fetchGames, and hands the result to showGames. toggleFavorite does the same through fetchFavorite and showFavorite. Both are written against methods named a, b and c. Judging by the pattern, these most likely mean just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the pattern HomeSelfPresenter and GroupManagerPresenter are moving to, and the new FriendPresenter already uses it. I map each call to its standard name and keep the Func1 and Action1 bodies exactly as they are. That keeps the fix a pure rename, not a redesign such as moving to a model class the way FriendPresenter does. The file's imports for Observable, Func1, Action1, Schedulers and AndroidSchedulers still need a check so the real classes resolve. GroupManagerPresenter needed its imports added for this reason.

Nothing else in the chains changes. Both lambdas still return null when api is null. For toggleFavorite, a null Integer reaching showFavorite would be unboxed and throw, as the comment notes. I'll flag that path for its own fix rather than mixing it into this rename. A test should check one thing with a stubbed api and trampoline or immediate schedulers: fetchUserGames(page, uid) and favGame(isFav, gindex) are each called once, and their results reach showGames and showFavorite.